Version checks in the activity base class compare the SDK level against bare numbers, 10 and 11. These magic numbers hide which Android release each branch is for and invite off-by-one mistakes. The checks should read as named Android releases, with the same behaviour, to match a project-wide cleanup of other magic literals.

TapCargoActivity branches on Build.VERSION.SDK_INT in three places. Right after grabbing the up and home image views, it checks SDK_INT <= 10 and posts a delayed lookup of the action bar title view. Both setTitle overloads check SDK_INT < 11 and then write the text straight into the cached title view. The CharSequence overload otherwise falls through to the support action bar. I want these to read as release names. GINGERBREAD_MR1 is API 10 and HONEYCOMB is API 11, so the values stay exactly the same. I keep the existing operators, <= for the first check and < for the two setTitle checks, instead of rewriting the first one as < HONEYCOMB. That keeps the boundary reasoning visibly unchanged.

The same cleanup goes across the codebase. The adapters, fragments and Util switch their numeric SDK checks to named codes, including JELLY_BEAN and KITKAT. Util also replaces a literal SharedPreferences mode and a literal intent action string, and the map fragment replaces a literal colour with Color.BLUE. Since the constants are compile-time constants, no behaviour should change. I'd still confirm that API 10 devices still get the delayed title lookup and that API 11 and later devices still use getSupportActionBar.